The UDP listener misbehaves on bad input and on shutdown. A datagram whose header claims field lengths larger than the data actually received makes the handler throw instead of being rejected. Stopping the server is also unreliable, because the receive loop may never notice the stop request. Malformed packets should be logged and dropped, and shutdown should end the loop cleanly.

The handler reads three length bytes from `data[1]`, `data[2]` and `data[3]` and then cuts the username and the following fields out of `new String(data)` using those values. Nothing compares them with `packet.getLength()`. Java bytes are signed, so a value above 127 comes out negative. Either a negative or an oversized length makes the substring calls throw. I will return early with a `logg.error` that names the sender address when any length is negative or when 4 plus the three lengths exceeds the received length. That drops bad packets cleanly rather than letting them surface as exceptions in the loop.

The stop flag `udpKoniec` is a plain boolean, and it is probably set from a thread other than the listener's, so the loop may never see the change. Making it `volatile` is enough for a single write-once flag, so no lock is needed. On exit the loop closes `UdpManager.this.udpServer`. It should close the `socket` it actually receives on, since the field may refer to something else or be null. Tests should cover three cases: a packet with an oversized length and one with a byte of 0x80 or more are logged and skipped without throwing, and setting the flag lets the loop close its socket and exit.